GameConfig still expects the old context and registry types: its entry points take a Game and keep a ServerRegistry. The rest of the code base now passes a VfsManager context and hands out SafeFileSystem services. GameConfig needs to fit that API so property loading, constant registration and store flushing keep working and the build compiles.

Right now GameConfig holds a static ServerRegistry. Both loadProperties and registerConstants take a Game, and the first time either runs, with the static still null, it sets the registry from context.getRegistry(), creates "/usr/properties" and goes to that path. flushStore reads the current path with getCurrentPath(), goes back to "/" and deletes that node. Callers such as ControlManager, SpeedGate and TimedForce now pass a VfsManager and type their registries as SafeFileSystem. So GameConfig's signatures no longer match, and the build breaks.

I'll change the static field to SafeFileSystem and the two context parameters to VfsManager. The lazy init will get the filesystem from getServices(), which is what RaceSoundHandler, SoundManager2 and TimedForce use on the new context. Some callers still call getRegistry(), so I need to check that both accessors return the same instance. Otherwise GameConfig could end up pointing at a different tree than the one those callers register into. The current-path accessor on SafeFileSystem is getPath(), so flushStore has to use that. createNode, gotoPath and deleteNode keep their arguments. A test should load properties, check they resolve under "/usr/properties", and confirm flushStore removes the node and leaves the working path at "/".